The job detail screen still talks to the mobile backend over plain http when it loads a job's details, adds or removes a favourite, and submits a sign-up. The app is moving every backend call to https, and these requests should go the same way. Endpoints, parameters and behaviour must stay exactly as they are, so that the detail, favourites and sign-up flows keep working.

JobDetailActivity hardcodes the full backend address with an http scheme in four places. The job detail load is a GET whose query string, built from company_id, job_id and packet, is appended to the base address. The other three are POSTs: favorites_del and favorites_add send key and job_id, and job_sign submit sends company_id, job_id, key and more. The other activities hold the same kind of literal, some under a different host, and they are being switched too. The only thing to change here is the scheme. Host, path, the act/op query and every addParams call stay as they are. The LogUtil.e call logs only the query part, so it needs no change.

The repeated base address suggests pulling it into one shared constant. That would touch many files and mix a refactor with the scheme switch, so I keep this to the four literals and leave consolidation for later. Still to check: whether any http literals remain elsewhere in the project, and whether the server answers https on these paths with the same responses. It also needs a look whether a network configuration allows cleartext traffic that could be tightened once nothing uses http. A test should capture the outgoing requests and check that each of the four uses https. It should also check that the paths, query strings and form parameters are unchanged.